The New section's provider and the Like section's provider each carry their own identical copy of the code that shows a tag's alias and its nested list of resources. Every fix or tweak to how such a row looks or where its clicks go has to be made twice, and the copies can drift apart. Both sections should share one row-binding routine, with behaviour unchanged.

In NewProvider.convert and LikeProvider.convert the bodies are the same. Each sets tvAlias from the item's alias and builds a fresh NewChildAdapter. It passes on the section adapter's item click listener, gives rvList a vertical LinearLayoutManager from the provider's getContext(), attaches the child adapter, fills it with getResourceList(), and stores it in adapter.childAdapter. The only difference is which section adapter owns the field. So I want one static helper on NewProvider that takes the holder, the item and the listener, and returns the child adapter it built. Each convert then assigns that result to its own adapter.childAdapter.

The helper is static, so it can't use the provider's getContext(). I'll take the context from holder.itemView.getContext(), which should be the same context, probably. I'm not making a shared base class because the two providers probably differ in layout and adapter type outside convert, and a helper is enough. LikeProvider no longer needs the LinearLayoutManager, RecyclerView or NewChildAdapter imports. NewProvider needs OnItemClickListener. A test should check that both sections still set the alias, fill the nested list, and send child clicks to the section's listener.